The UC ad adapters are hard to read. Parameter names like nGAErrorInfo, Adid and a bare s don't follow normal Java naming. The banner also carries casts that do nothing. I'd like the banner, interstitial, splash, video and reward-video adapters tidied up with clear, conventional names and the needless casts gone. Nothing about how ads load, show or report errors should change; the point is that the next person can read and review the code easily.

In the banner, the NGA listener's onFailed takes a parameter named nGAErrorInfo and passes its error code and message straight into an HbAdError for the listener. The sizing code wraps an int width in a pointless (int) cast before using it as ucWidth. The finished layout is added through ((ViewGroup) container).addView. The sibling adapters have the same onFailed naming, and also use Adid for the ad slot parameter and s or nGARewardItem in onAwardVerify. None of this is wrong at runtime. It is just noise.

I'll rename to errorInfo, adId, verified and rewardItem everywhere, and drop the redundant width cast. I'll also drop the ViewGroup cast, provided container's declared type is already ViewGroup; I need to confirm that before removing it, or the call won't compile. The renames must reach every use inside each method, such as configAdSlotID, NGAWelcomeController.show and the verified check in the reward path. Otherwise they will either fail to build or silently refer to something else. The ucHeight aspect-ratio arithmetic stays exactly as it is.

This is a pure refactor, so no behaviour should move. A test should confirm two things: a failure callback still yields an HbAdError with the same code and message, and banner sizing still gives, for example, 320 by 50 for width 320 and height 50.